The response entities still use an unclear `s8.c_2` annotation to map JSON keys onto properties. They should use Gson's standard `SerializedName` so the mapping is explicit, readable and recognised by the JSON library and its tooling. The same applies to RentFinishAllowResponse and its nested Rate and Item classes, along with the other entity classes. Wire names and property types must stay exactly as they are.

RentFinishAllowResponse and its nested Rate and Item classes mark every constructor property with `@c_2("...")` imported from `s8`. What that annotation does is unclear. The JSON key names it carries match the property names exactly: transportId, locationState, rate, hourlyMinutesLeft, bleProcessing, id, isFixed, items, rateType, isRepeat, isActive. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping the same string. I could drop the annotations and rely on the property names, since they match. I'm keeping them explicitly because the sibling entities, such as RatesResponse with `insuranceProviderCode` mapped to `insuranceProvider`, need the explicit name, and consistency matters across the modules changing together.

Nullability and the lack of defaults stay as they are, so constructor call sites are unaffected. Gson has to be on the classpath of this module, and if code shrinking is enabled, the keep rules for annotated fields need a look. A test should deserialize a JSON sample containing every key, nested rate and items included, and assert each field. It should also confirm that a payload with missing keys yields nulls rather than failing.